The label and tag in CodeTable come out wrong because they are run through a decoder, but they are plain text that must be split into display lines. They should be wrapped to the table width, using the same fonts as ResourceTable.

Right now the CodeTable constructor passes _label through Codecs.primary.decode and _tag through Codecs.secondary.decode, both with seed[0]. The comment there calls seed[0] a static key, but the value is really the line width, 155. The strings are ordinary text that a screen needs as wrapped lines, so decoding them is the wrong operation. I will wrap them instead: Fonts.regular.wrap for the label and Fonts.highlight.wrap for the tag, each at seed[0]. Using the real fonts matters because the text is measured in each font's own character widths. I also need to fix the comments and add the Fonts import, and ResourceTable gets the same treatment so the two tables stay consistent.

Some things stay as they are. The sign-extended kind is unchanged, and keys and codes are still stored by reference. Construction still depends on seed being initialised first. I still need to check whether Codecs is used anywhere else, and what the new import of app.Static is for. A test should build a table with a label longer than 155 and check two things: every wrapped line fits within that width in the regular font, and the tag is wrapped with the highlight font. A short label should stay on a single line.